Bundle2's hashCode depends on two helpers for one job. HashCombiner.start seeds the hash from the descriptor, and HashSteps.mix mixes in each field number. Sibling messages in other packages use yet other helpers, such as seed, mixField, mixHash and startFieldHash, spread over several classes. All message hashing should go through one shared HashCombiner entry point, so generated messages stay consistent and easy to maintain. Hash values must not change.

Today Bundle2.hashCode seeds the value with HashCombiner.start(BundleProto.bundleDescriptor, 779, 37, 1, 53). It then adds the name's hash. When items is non-empty, it calls HashSteps.mix(hash, 37, 2, 53) and adds items.hashCode(). The sibling messages being moved over call HashCombiner.combine both ways: with a descriptor to seed the hash and with an int to fold in a field number. I'll make Bundle2 use those two forms as well. Then the HashSteps import from app.hashing is no longer needed, and I'll drop it. The items.size() > 0 guard stays exactly as it is, since equality and hashing must agree on when items count. The arguments 779, 37, 1, 53 and 37, 2, 53 also stay the same.

The sibling files also cast the builder class to a raw (Class) in ensureFieldAccessorsInitialized. I'll do the same in internalGetFieldAccessorTable, probably to satisfy that call's generic signature. A test should check that hashCode is unchanged for messages with and without items. It should also check that equal messages still hash equally and that memoization still returns the cached value.